The RPC classes under the chat, group, blacklist and message-queue internals mark parameter nullability with annotations named `a.a.G` and `a.a.H`. These names are unclear. A reader cannot tell what they mean, and IDEs and lint probably do not treat them as nullability hints, so the contracts go unchecked. The wanted outcome is that every one of these RPC classes uses the standard AndroidX nullability annotations, with the same meaning each one has today: non-null parameters stay non-null, and the possibly-null error response stays nullable. No behaviour should change.

Right now the RPC subclasses of IMRPC, for example RPCFetchMessageSize, import `a.a.G` and `a.a.H` and put them on parameters. How they are used makes the meaning clear. `@G` sits on things the code dereferences without a check: the request builder, the success response, the error object, and in RPCFetchMessageSize the target and both timestamps. The constructor comment there says these must be non-null because they are unboxed and dereferenced. `@H` sits only on the completion callback and on the response argument of handleHummerError. That argument can be missing when a call fails. So `@G` works as non-null and `@H` works as nullable. The names say none of that, and tooling probably does not recognise them.

My plan is a straight swap: `androidx.annotation.NonNull` for `@G` and `androidx.annotation.Nullable` for `@H`, in every file, keeping the same position for each one. I could add a local alias or keep the old classes around, but that would keep the confusion and keep an extra dependency. The AndroidX annotations are what Android tooling already understands. I need to check that androidx.annotation is on the module's classpath. I also need to check whether IMRPC and the other base types still declare their abstract methods with the old annotations, since overrides should match. If nothing else uses `a.a.G` and `a.a.H` afterwards, they can be dropped from the build. That still needs a look across the whole project.

The edge cases are about keeping the mapping exact. handleHummerError must stay @Nullable on the response and @NonNull on the error. Completions that are @Nullable now must stay @Nullable. The annotations have no runtime effect, so existing tests should pass unchanged. The real check is that the project compiles, and that lint shows no new warnings about nullness mismatches between the overrides and their base declarations.